Three public fields on the camera fragment have names that say the wrong thing. The "unused" flag is in fact read to decide whether the camera controls are shown or hidden. The "filter applied" flag really tracks whether the frames panel is open. The "pending title" string actually holds the absolute path of the image just shared. Each field should be renamed to what it means, with no change in behaviour, so that the click listeners and tests that use them can be read without tracing.

In CameraFragment, filterApplied is set to true by FrameSelectClickListener and CharactersFrameClickListener when they show the frames panel. It is cleared when the "none" frame is picked or when the panel is closed. ToggleControlsClickListener checks it first, so that a tap only closes the panel. So it is a "frames panel open" state, and I name it framesPanelOpen. unusedFlag is not unused at all: ToggleControlsClickListener branches on it to set controlsLayout, bottomBar and the side and bottom controls to VISIBLE or INVISIBLE. I name it controlsHidden. pendingTitle is assigned the file's absolutePath in SaveImageClickListener, used to build the share Uri, and then used by SaveToDatabaseDismissListener as the key passed to deleteByUri. An empty string there means nothing was saved. It becomes sharedFilePath.

This is a pure rename. Default values, assignments and conditions all stay the same. I keep @JvmField because the Java listeners read and write these fields directly. That also means every Java caller has to be updated together with the fragment: the hide and toggle listeners, the two frame-select listeners, the save and dismiss listeners, the comments that mention the old names, and CameraTest, which reads the path field in its share tests. I still need to search the rest of the project for other uses. No new test is needed; the existing share-and-delete tests should pass unchanged against the renamed field.